The ad SDK callback overrides across our channel adapters use meaningless parameter names like `i`, `s` and `l`. In the GDT splash listener, for example, `onNoAD(int i, String s)` and `onADTick(long l)` force readers to look up the SDK docs to know what each value is. We want descriptive names so that the error-reporting and logging code reads clearly. Behavior must stay exactly the same.

The splash listener's `onNoAD` takes the channel's error code and message as `i` and `s`. It passes both into `ErrorFormatter.formatError` and into the `String.format` log message, while the reported code stays the fixed 107. `onADTick` logs a value named `l`, which is the milliseconds until the countdown finishes. Someone reading the reporting call can't easily tell which argument is the SDK's own code and which is the hard-coded 107. I'll rename them to `code`, `message` and `millisUntilFinished`. These are only parameter names, so overriding still binds on the parameter types, and nothing outside the method can see the change. I'll use the same `code`/`message` pair in the other adapters (GDT reward video, TT express, full-screen video, KS draw, and others) so the naming matches across the codebase.

I'll leave the reporting arguments, the 107 constant, the `true` flag and the log format strings as they are. I'm only updating each reference to the renamed parameter, and I'll check that every one is updated so nothing points at a name that no longer exists. A test isn't really needed beyond confirming the module compiles and that a no-fill callback still reports 107 with the formatted channel code and message.